Each app's database client is assembled by hand today: tests and callers build a work queue, a local store, a remote connector and a user themselves, and the app object carries a ready-made client. This does not match how the plug-in really works. The first message that names an app should create that app's database client, and every later message should reach the same one. The starting user should be whatever the user listener reports first, not a value someone passes in. The local tests need to exercise that real path, including a user change back to the signed-out user.

Right now the test helper calls the DatabaseClient constructor directly with a WorkQueue, a LocalStore tied to a chosen AccountUser, a RemoteConnector and that same user. localWrite even passes a null queue. credentialChange creates its own WorkQueue and starts as user "u2". It then builds a QueryCallback with a fresh AtomicBoolean and a TaskCompletionSource, and calls onResult with the store's user to show that the first report completes that source. After that it switches to "u1" and back to "u2" and checks that the pending write task completes only on the return to "u2".

The DatabaseClient is changing. It now keeps one instance per app name in a static map, and only the first lookup creates it. Its constructor installs a user listener through SignedOutSource. The first reported user completes a firstUser source, and the local store and RemoteHolder are then built around that user. So the test can no longer pick the starting user or the queue. The helper should simply ask for the client of a new q_2. The first-user handshake is something the constructor does itself now, so the test's own replay of it goes away.

The static map matters here. If two tests used the same app name, they would share a client and its state. The helper therefore names each app with a random UUID, so every test gets a fresh client, just as a fresh app would. credentialChange takes its queue from c.workQueue instead of creating one. It can check that the starting user has a null uid, because the signed-out source reported it. I could have kept the old constructor for tests only. That would leave the test checking a way of building the client that the plug-in never uses, so I am dropping it.

In credentialChange the starting user is now signed out, not "u2". The loop has to go to "u1" and then back to a null uid. List.of rejects null, so the loop list is built with Arrays.asList. The write task should be complete only after the switch back to the null user. The QueryCallback in the loop no longer has a first-user source, so it gets null for that. Its flag starts as true, probably meaning the first user has already been seen, so every onResult counts as a user change. The CANCELLED check and the raised event contents should stay as they are.

CallbackDispatcherPluginTest needs the same treatment, getting its store and connector through the client for a random app name. Transactions are now reached through g_2.PLUGIN instead of through q_2. The test should pin down several things: the starting uid is null, backoff is reset to 0 after each user change, the write task completes only when the user returns to the starting one, it ends CANCELLED, and the event ordering stays the same.